The deferred-action dispatcher no longer matches the rest of the app. Its helper types and member names have moved or been renamed elsewhere. Background tasks now use the Play services task API, SplashGate lives in `base`, ad requests use `AdRequest`, and the editor exposes `imageProcessor`. Because of this, the dispatcher does not line up with the code it calls. Every action it runs must keep its current behaviour: face detection on a new cut-out, bottom-sheet settling, clipboard loading, colour-splash preview refresh, banner setup, and GL texture cleanup. It should use the same types and readable accessors as the surrounding code so it builds and reads consistently.

DispatchRunnable picks one of several deferred actions by taskId and casts `target` to the type that action expects. It still uses types that other files have already moved away from. ServiceTask now works with the Play services `Task`, `OnSuccessListener` and `OnFailureListener`. SplashGate has moved to the `base` package, and AppOpenAdManager builds an `ads.AdRequest`. In the dispatcher I still see `PendingTask`, `TaskFactory.failedTask`, `MainThreadExecutor`, `BannerRequest`, `FaceDetectionConfig` and a `handlers.SplashGate` import. The drag helper for the bottom sheet is read through an opaque field `M`, and the sheet's state through `L` and `B(...)`. All of this needs to match the types the callers and callees actually use now.

The face-detection path carries the most behaviour. Under the detector's lock, it fails the task with code 14 if the detector is already closed. It fails with code 3 if the input is under 32 in either dimension. Otherwise it submits an `IndexedCallable` with the detector's cancellation token. I am keeping that structure and both messages as they are. The failed tasks will come from `Tasks.forException` wrapping `MlTaskException`. The token will come from `detector.c.getToken()` rather than a cast. The listeners will go on through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, held as a plain `Executor`. I considered keeping local wrapper types around the gms classes. I rejected that because ServiceTask already takes the gms types directly, and a second layer would only hide what the callbacks actually receive.

For the settle case, I read the drag helper from the SettleRunnable's own `dragHelper` field instead of reaching into the behavior. I call `continueSettling(true)` on the real `ViewDragHelper`. The state check becomes `getState() == BottomSheetBehavior.STATE_SETTLING`, followed by `setState(settle.targetState)`. That is the same comparison against 2 written with the named constant, and the public setter replaces the opaque one. The `isPosted` flag is still cleared first, so `schedule` can post again. I still need to confirm that SettleRunnable actually holds `dragHelper` and that it is the same helper the behavior drives.

Case 10 reads the editor's image processor under its real name, `imageProcessor`, which DegreeScrollListener also uses. It hands that processor a `ListFilter` built from the toolbar items through `setFilter` before calling `refreshPreview`. This matches what the adjust bar already does. The default case casts the target to `gl.FilterRenderer`, deletes its texture, and resets `textureId` to -1. In `notifyWaiter`, the call under the filter's monitor becomes `destroy()` on `ImageFilter`, and `notify()` still follows inside the same lock. I should check that this is the teardown the waiting thread expects before it wakes.

Several other pieces have to follow. The clipboard callback is now typed as `loader.BitmapTarget`, the banner request is an `ads.AdRequest` built from the `base.SplashGate`, and `AdRequestParams` comes from `imaging`. The `TaskFactory` import goes away, and `java.util.concurrent.Executor` comes in. Any other class that still constructs the older names needs a look, because the dispatcher is only one consumer.

Tests should cover the following:
- Face detection: a closed detector yields a failed task carrying code 14; an input with width or height below 32 yields code 3; otherwise the submitted task gets both listeners on the main-thread executor.
- Settle: when `continueSettling` returns true, the runnable is rescheduled with the same target state; otherwise a sheet in the settling state is moved to the target.
- Case 10: `setFilter` runs before `refreshPreview`.
- Default case: after it runs, the renderer's `textureId` is -1.